When a frame fails to decode, the debug dump's CRC line checks the whole frame buffer, not just the bytes actually received. Yet the hex dump just above it covers only the received bytes. So the CRC result doesn't describe the data being logged, which misleads anyone diagnosing push-data errors.

In the push-data error path of DecodeThread, I log the received count (byteCount and bitInByte), then a hex dump of frameBytes limited to byteCount, then a CRC line from AudioCodec.verifyChecksum. The CRC call passes frameBytes.length. On an error the frame is probably only partly filled. The checksum then runs over trailing bytes that were never received, possibly stale data from an earlier frame. Its true or false result doesn't match the bytes printed on the hex line.

The fix is to pass byteCount, the same length the hex dump uses. Then both lines describe the same slice. The state reset to STATE_SEARCH and the other log lines stay as they are. I still need to check how verifyChecksum treats short lengths such as zero or one byte, so it doesn't throw when byteCount is tiny. A test should call this error path with a partly filled buffer and confirm that the CRC is computed over byteCount bytes only.